The implementations of HttpUtil.ValueCallBack.responseObject each name their parameters differently across the screens (status, statusCode, resCode, strTag, data, result, object). That makes the callbacks harder to read and compare. Every callback should use the same parameter names, with no change in behaviour.

In MemRankActivity, the paihanglist callback calls its second parameter `status` and tests `status == 200` before it parses the JSON. The callback always calls finishRefresh and finishLoadMoreWithNoMoreData first, whatever the code is. Other screens call the same argument statusCode, resCode or strTag, and call the body data, result or object. The interface is the same everywhere, so the differences are only naming drift. I'm settling on `response` and `code` throughout because they are already the commonest names, as TownBox's `code` and ReceivingDetailActivity's `response` show.

This is a rename of a local parameter only. Java does not bind override parameter names to the interface, so the HttpUtil signature stays as it is. In this file the one use of `status` is the 200 comparison. The first parameter is already called `response`, so nothing else here needs to change. The same rename has to be made in each other callback, and every reference in those callbacks must be updated so none keeps an old name. A compile plus the existing behaviour is enough to check it. A test would only confirm that a non-200 reply still keeps the rows and finishes the refresh.